Composable lambdas such as ListItemContent finish by returning `ng.x_2.a`, an unclear alias, as their "no result" value. This hides the real Kotlin contract and ties many files to an obscure import. They should return the standard Kotlin unit value so the code reads correctly and stays uniform.

ListItemContent implements bh.f_2, and its invoke path ends by returning x_2.a, imported from ng. After the composer work, including the composer.R() call that keeps slots aligned when skipping, the method only needs to hand back "nothing". The callers expect Kotlin's Unit, and `x_2.a` probably is that same singleton under an unclear name. I'll return Unit.INSTANCE, replace the ng.x_2 import with kotlin.Unit, and leave the composition logic untouched.

I could add a local constant or a helper, but referencing the standard singleton directly is clearer and needs nothing new. The same swap belongs in every other lambda that returns ng.x_2.a or x_2.a, such as DeferredAction, ThrottledAction, LazyListContent and ShadowDrawBehind. That keeps all of them consistent. A test should check that invoking these lambdas still returns the identical Unit instance callers compare against. Whether ng.x_2 then has any remaining users still needs a look.